The OTP resend cooldown is hard-coded as 30000 ms at every call site across the app's OTP screens: partial withdrawal, Aadhaar seeding, tier-two withdrawal, contact-detail updates, remittance, scheme change, nominee updates, registration and others. Changing how long users wait before they can regenerate an OTP means finding and editing each literal by hand, and missing one leaves screens inconsistent. We want the cooldown duration defined in one shared place, so that all OTP screens use the same value and it can be adjusted once.

In the partial withdrawal screen, startTimerSMS and startTimerEmail are each called with a literal 30000 in several places. They run after a successful OTP request, with the call depending on whether the type is "E", "M" or the combined path. They also run when the OTP authorization panel opens once responceObject is non-null, and when regenFlagSMS allows an SMS regenerate. Other screens call startTimer(30000) in the same way, and ErrorRectificationModuleRequest passes 30000L. The cause is only duplication: the same policy value is typed out at every call site.

I'll put a shared constant, OTP_TIMER, in Constants, which these files already import for NULL_RESP, and use it at every call site. A local field per class would keep the duplication, and a constant in a base class would not reach fragments or SuperClass-derived screens, so Constants is the right home. Its type has to work with all the timer helpers. The ones fed 30000 may take int or long, and the one fed 30000L cannot take int, but I still need to check each signature. A long constant fits those that take long, but any that takes int would not compile with it. The value stays 30000, so behaviour is unchanged. Several comments describe the cooldown as 30 seconds or 30000 ms. They stay accurate for now but would go stale if the constant changes, so they are worth softening later.

Beyond the files listed, I need to search the project for any remaining startTimer-style calls with a raw 30000. A test should check that each OTP screen's regenerate control stays disabled for exactly Constants.OTP_TIMER and re-enables afterward, for both the SMS and email timers.